In Appointment.getLegendIcons(), the local list that collects legend icons is named as if it held file paths. It actually holds integer icon identifiers such as IconGateau and IconNight. The misleading name makes anyone reading or maintaining the method think paths are involved, and callers could misread what the returned ArrayList<Integer> contains. The name should say that these are icon IDs. The method's behaviour and return value must stay exactly the same.

getLegendIcons() builds an ArrayList<Integer> and returns it. It first adds IconGateau when customer.isHisBirthday(this.dateTime) is true. It then works out flags such as hasPSG, hasNightIncrease, hasToCashIn, isToRenew, hasWarningMessage and hasObservation, partly by checking each acte's treatment. From those flags, and from customer.mustSecureFSE() and customer.mustMemoriseVital(), it appends the matching Icon* constants in a fixed order. The element type is Integer, so these are identifiers, probably resource IDs, and not paths. The local name iconesPaths is just stale naming.

The fix is a pure rename of the local to iconesIds, keeping the French "icones" prefix to match the surrounding style. I will not rename the method or change its signature, because callers depend on it and the method name itself is accurate. Switching to a dedicated icon type would be a larger refactor with no behaviour gain here. The variable is local, so nothing outside the method needs to change. I should still check whether the Javadoc above the method mentions paths and reword it if so. The order in which icons are added and the conditions stay the same, so any existing test that checks the returned list for a given appointment should still pass unchanged. A useful check is that a birthday appointment with a PSG act returns IconGateau followed by IconPriseDeSang, in that order.